When the location settings check fails with a resolvable error (status 6), the provider cannot show Google Play services' fix-it dialog. The caller's Single is never answered through the dialog flow. It should show the dialog and deliver the outcome back to that same emitter.

The provider already keeps a weak reference to a SingleEmitter in pendingResult. Some code path near line 206 answers that emitter and then sets pendingResult back to null, and it probably runs from onActivityResult. Nothing, though, ever stores an emitter there and launches the resolution. So a ResolvableApiException from the settings check has nowhere to go. I'll add one method. It stores the emitter weakly in pendingResult, then calls startResolutionForResult on lifecycleOwner with request code 201, which has to match the code the result handler checks. I keep the weak reference so it stays consistent with how pendingResult is already held, and I avoid pinning the subscriber.

The edge case is a SendIntentException when the dialog cannot start. In that case I clear pendingResult so no stale emitter is left behind, and I fail the emitter with the exception. I still need to check that lifecycleOwner really is an Activity-compatible type for startResolutionForResult. I also need to check that the settings-check caller routes status 6 here. Tests should pin down that the emitter errors when the intent fails and that pendingResult ends up null.